The video list screen misbehaves when the user scrolls. If the first row is recycled and bound again, the first video auto-plays again and another browse event is reported, which interrupts whatever the user is watching. Cover images can also land on the wrong row, because a cover download started for an earlier item can finish after its view holder has been reused for a different video. The cover cache is written from a background thread while the UI thread reads it. Each row should show its own cover, auto-play should fire only once, and the cache should stay consistent.

Right now the adapter's bind logic treats `position == 0` as the cue to set `currentViewHolder`, call `autoPlayVideo` and send `mPresenter.onBrowse`. It does this on every bind, so scrolling back to the top replays the first video and logs another browse. For covers, it checks `bitmapHashMap` under the scheme-checked URL. On a cache miss it subscribes to the bitmap observable and adds `bitmapDisposable` to `compositeDisposable`, but nothing ties that subscription to the holder. When the holder is recycled, the old request keeps running and its result lands on whatever item the holder shows now. Also, `getBitmapObservable` puts into the map off the main thread while bind reads it on the main thread, and `onDestroy` clears it. That is a plain map shared across threads with no coordination.

For auto-play, I gate the first-item branch on `currentViewHolder` still being null. The first bind then wins and later rebinds of position 0 leave playback and the browse report alone. I'd rather do this than add a separate flag, because `currentViewHolder` is already the screen's record of what is playing. I should still check whether anything resets it to null while the screen is alive. If something does, position 0 could auto-play again.

For covers, each holder keeps the disposable of its in-flight load. At the start of every bind I remove it from `compositeDisposable`. `CompositeDisposable.remove` also disposes it, so the stale load is cancelled before the holder is reused. After starting a new load, I store `bitmapDisposable` on the holder. All map access is wrapped in `synchronized(bitmapHashMap)`: the read in bind, the put in the observable, and the clear in teardown. A concurrent map type would also work, but locking on the existing instance keeps the field's type the same. Bind reads the cached value once into a local instead of calling containsKey and then get, which also removes a check-then-act gap. A holder that has never started a cover load has a null disposable, and the safe-call handles that.

A test should check that binding position 0 twice calls `onBrowse` only once. It should also check that rebinding a holder to a different URL before the first cover arrives leaves that holder with the second cover. Finally, cached covers should still come out of the map after the lock is added.